Every host-backed job test, such as the quarry test, repeats the same setup and teardown. Each one starts the example host, fetches the player's world and stops the host at the end. A failed assertion skips that stop and can leave the host running for the tests that follow. I want these tests to get a started host and a world from one shared place, with cleanup that always happens.

Right now QuarryJobTest calls ExampleHost.start() itself and pulls the world from host.player().field_70170_p. It calls host.stop() only as the last statement, so any earlier assertion failure or exception leaves the host alive. Other tests do the same with small variations. Some start the host in a TemporaryFolder rule directory, and Ae2CompatSCTest sets the sc.outside property to "ae2" before starting. I'll move all of that into a common base class in com.sc, HostJobsBase, that exposes host and w as fields. It starts the host before each test and always stops it afterwards. A constructor argument lets Ae2CompatSCTest ask for the "ae2" outside setup instead of setting the property inline.

For the quarry test, I drop the local host and world, the ExampleHost and World imports, and the trailing stop, and extend the base. The body still uses host and w unchanged. Tests that teleport to another dimension, like SubstrateSCTest, SignalJobTest and CampSafeJobTest, reassign w after the tp. The base probably needs to use a temporary directory, since some tests relied on one. The right check is that every converted test passes both alone and in one run together, with no leftover host between them.